On the course-selection screen, redeeming a course can act on the wrong row, because the course id is read only after the user confirms the dialog, by which point the list may have changed. Redemption should use the row the user actually tapped. Failed redemptions also show nothing, so the server's error message should be displayed.

Right now the btnExchange handler opens a HintDialog with "dh". Only inside setConfirm does it call courseAdapter.getData().get(position).getId() and pass that id to sendDhCourse. So the position is captured when the button is tapped, but it is turned into an id only later. If the adapter data is refreshed or reordered while the dialog is open, that index can point at a different course, or be out of range. I'll read cardListId before building the dialog and let the anonymous OnClick capture it. That ties the request to the row that was pressed, and it is simpler than re-checking the position on confirm. A test should change the adapter data while the dialog is open and check that the original id is still sent.

Separately, the onError callback for the redeem request has an empty body, so a failed request is silent. I'll call toast(msg) there so the user sees why it failed. I'm assuming msg is a readable server message; that probably holds, but it's worth a quick check.